Three bugs on the air ticket order detail screen need fixing. When a passenger on the order is already refunded, the refund panel shows the remaining passengers with someone else's fare. After opening the change (改签) options, a later refund no longer refreshes the passengers shown on the order. A proof photo whose upload fails stays in the proof grid, so the grid no longer matches what was actually uploaded. Users see wrong point amounts and stale or misleading state. Each case should behave correctly and be covered by a regression test.

In Air_Older_DetailActivity, show_list is rebuilt from the order on every bind. The refund dialog filters it into people_list_change, which backs Adapter_Change_Blace. That adapter reads name, type and ID from people_list_change, but it computes the price from people_list at the same position. If a refunded passenger sits first in people_list and is filtered out, row 0 of the panel shows that passenger's fare. The fix is to read farePrice, tax and oil from people_list_change too, so each row prices its own passenger. Remapping indices between the two lists would be more fragile. I'll also update the comments on show_list and on the adapter so they no longer say prices come from people_list.

The change-options dialog assigns its ChangeTypeAdapter to the activity's Adapter field. That field is probably the one the refund flow later relies on to refresh the passenger rows, so once the dialog has been opened, a refund notifies the wrong adapter. The dialog's adapter only needs to live in its own RecyclerView, so a local val is enough and the field is left alone.

For the proof photos, the upload failure path probably still leaves the picked photo in Image_product_list_show. I still need to check exactly where it is added. The grid should contain only the empty placeholder again after a failure, and the user should see the error toast. To reproduce the failure, AppTest.pickPhoto needs a tokenExpired option that clears the server's upload tokens after the token has arrived but before the photo is picked.

Three tests pin this down. The first taps the proof grid, picks a photo with an expired token, waits for the toast "图片上传失败：invalid token" and asserts the grid is listOf(""). The second inserts 张三 first, already refunded (psgStatus 31) with a 1980 fare, and opens the refund panel. It expects a single row for 李四 showing "6240积分", which is (990 fare + 50 tax) × 6 for a member. The third opens the change options, taps a row, then refunds: it checks the passenger, ticks cb_check1, enters a reason and submits. It waits for "退票申请已提交" and then for "已退票" in the passenger row.